The past-event section provider for the activity feed still uses raw generic types. It implements SectionItemsProvider without a type argument, and its poll-error fallback returns a bare ObservableSource. It also calls event-classification helpers on ActivityEventUtil under old names. It should type its provider and error stream properly and follow the current helper names, so that it compiles cleanly alongside the other feed providers without changing how it behaves.

PastEventSectionProvider already declares PaginatingSectionItemsProvider<BaseListItem>, but its SectionItemsProvider interface is raw. onPollError returns a raw ObservableSource, so the polling chain loses its element type through onErrorResumeNext and produces unchecked warnings. The event handler decides between removing a section and adding an event by calling ActivityEventUtil.isDeliveryEvent and isRemovedEvent. Those helpers are being renamed to isDelivery and isStatusDeleted across the feed code; UpcomingEventSectionProvider makes the same switch to isStatusDeleted. So the call sites here have to follow or the file will not compile.

My plan is to parameterize SectionItemsProvider with BaseListItem, matching the paginating interface and the other providers. I will type onPollError as ObservableSource<ActivityEventRepository.ActivityEventsPage>, since that is presumably what the poll emits, and I still need to check that against the poll's element type. I am not using casts or @SuppressWarnings, because that would hide mismatches instead of fixing them. The logic stays the same. With the filter active, non-delivery events are treated like deleted ones and remove their empty section. A failed poll still completes the stream until onFirstPageLoaded restarts it. A test should pin down that, with the filter on, a non-delivery event removes its section and a delivery event is added.